Content-selection tracking is inconsistent across the app. Some brand screens in the main activity log `select_content` through `logEvent`, while others, along with the premium and quiz buttons, go through an unclear `analytics.a(...)` call. The quiz and level screens pass only a bundle to `a`, with no event name at all. We want every brand tap, premium tap, quiz entry, quiz reward and hint use reported the same way: as the standard Firebase select-content event, carrying the item id, item name and content type each handler already builds. Reports should then group these taps together and be trustworthy.

In the main activity, each brand handler builds a bundle with `item_id`, `item_name` and `content_type` and hands it to analytics. The handlers for Alfa Romeo, Aston Martin, Audi, Bentley, BMW, Bugatti, Ferrari, Ford, Hennessey, Holden and Hyundai, plus the one at the top of that group, call `analytics.logEvent("select_content", bundle)` with a bare string. The premium button (item "42"), the quiz button (item "102") and the Renault, Spyker, Subaru, Toyota, TVR and Volkswagen handlers call `analytics.a("select_content", params)` instead. The quiz and levels activities go further and call `a(bundle)` with no event name. `a` is an unclear name. I can't say from its call sites what event, if any, it records, and the single-argument form gives no name to group the hint and reward taps under.

The fix is to route every one of these calls through `FirebaseAnalytics.logEvent` and to name the event with `FirebaseAnalytics.Event.SELECT_CONTENT` rather than a typed literal. The constant's value is the same `select_content` string, so the handlers that already used `logEvent` keep reporting under the same name. Only the spelling changes, and it can no longer drift through a typo. The handlers that went through `a` now end up on the documented SDK entry point with an explicit event name. The comments above the premium and quiz click listeners describe the bundle going to `analytics.a`, so I'll update them to say `logEvent` so they match the code.

Another option would be a small helper in the activity that takes id, name and type and logs the event. That would shrink the repeated bundle building. But the handlers vary in small ways: bundle variable names, `this.analytics` in the Hyundai handler, and the order of `startActivity` and logging in the quiz listener. Folding them together is a bigger refactor than this needs. A direct call-site swap keeps each handler's ids and behaviour exactly as they are and is easy to review. I'll also leave the literal bundle keys `item_id`, `item_name` and `content_type` in the main activity alone. They already match the standard parameter names, and the quiz activities use the `Param` constants anyway.

Edge cases are few. The quiz button still starts the levels activity before logging, and the premium button still logs before calling `purchaseAllAccess()`, so the order within each click stays the same. Handlers whose logging sits inside a conditional keep that conditional. For the quiz and level screens, events that previously had no explicit name now arrive as select-content. Anyone reading reports should expect hint ("204", "205") and reward ("201") items to start appearing under that event.

Beyond this activity, the same swap is needed in `levels` and in `quiz2` through `quiz8`. Those files hold their instance under different field names: `analytics`, `mFirebaseAnalytics` and `firebaseAnalytics`. Each call must use the right field. Other screens may have the same pattern, so I'll search the project for any remaining `.a(` calls on an analytics field. I should also check that `FirebaseAnalytics` is imported in this file. It probably is, given the field's type, but the new constant reference depends on it.

A test should confirm that tapping a sample of brands logs `SELECT_CONTENT` with the expected values: Audi, Renault with id "36", TVR with id "41", and Hyundai through `this.analytics`. The premium tap should send "42"/"buypremium"/"premium" and still trigger the purchase flow. The quiz button should send "102"/"Quiz"/"Tools" and still open `levels`. In the quiz screens, the two hint buttons should log "204" and "205" with the level-specific names. With a mocked `FirebaseAnalytics`, that comes down to checking the event name and the bundle contents passed to `logEvent`.